The registration tests use fixed phone numbers in the 139… range for brand-new patients. The shared fake clinic backend is getting more seeded patients and relatives to support upcoming tests for the patient list, search and health records, and those numbers are at risk of clashing with seeded accounts. The registration tests should keep testing what they mean to test: one successful sign-up, and one failed sign-up that leaves no patient behind. Each should use a number that no fixture or other test already owns.

RegisterActivityTest has two flows. One requests a code for 13900000002, registers with password "secret1", and checks that the fake clinic stores that password under the number. It then checks that the login screen ends up with that patient's id in Constants.userId. The other flow requests a code for 13900000003, types a wrong code, and expects the toast "验证码错误". It also asserts that patientByPhone for that number is still null. Both flows assume these numbers belong to no one when the test starts.

The server fixture is growing. The new tests for the managed patient list, search and health records rely on seeded people, such as 李四 at 13800000002, and they also add relatives like 13600000007. If a seeded account, now or later, takes one of the 139… numbers, the success flow could hit an "already registered" path, and the null assertion in the failure flow would break. The cause would have nothing to do with registration. I could re-key the seed data instead, but other tests now depend on that data, and the registration tests are the ones that need a fresh number. So I am moving them to a prefix I keep free for new accounts: 13700000002 and 13700000003. The second test still uses 13800000001 later on, and I leave that as it is.

Every use of a number has to move together: the code request, the sentCode lookup, the password check, the userId comparison and the null check. The assertions should still show three things. A correct code creates exactly the requested patient with the typed password. A wrong code creates nothing. The result handed back logs that new patient in.